The login service client shares its pending-task list between the thread that binds the service and the callback that runs when the service connects, with no locking. A task queued while the connect callback is draining the list can be silently dropped. Concurrent clear-and-add calls can also interleave with the drain. The login type is read outside the lock that writes it, so another thread may see a stale value. Exceptions from queued tasks are swallowed without a trace. Queued work must not vanish, the login type must be seen reliably, and task failures must show up in the log.

Right now the connect callback checks that `pendingTasks` is non-empty and reads its size once. It then walks the list by index, running each task, and finishes with `pendingTasks.clear()`. Meanwhile other paths touch the same list from whatever thread calls them. Two of them clear the list and add a single runnable when `service == null`. A third appends a runnable and then calls `bindLoginService()`. Nothing coordinates these. A task appended during the loop is never run, yet `clear()` still throws it away. A clear-then-add on another thread can also race with the index walk. Separately, `loginType` is a plain int written inside the class monitor but read outside it, unlike the account caches, which are already volatile.

For the list, I want to keep its type and use its own monitor. In the callback I take a snapshot under `synchronized (pendingTasks)` and run the tasks from the copy without holding the lock, because the tasks call into the service and should not block callers that are queueing work. Afterwards I remove only what ran with `removeAll(tasks)`, again under the lock, so anything appended in the meantime stays queued for the next connection. I am not switching to a concurrent list, because the clear-and-add pairs in the two entry paths need to happen as one step. With a shared lock, both the clear-then-add pairs and the single `add` take the same monitor. Those paths already call methods on the list directly, so it is non-null there. The callback keeps its null check before locking.

Edge cases. `removeAll` matches by `equals`, which for these anonymous runnables means identity. If one instance was queued twice, both copies go. If a clear-and-add on another thread replaces the list while tasks run, `removeAll` only takes out snapshot entries that are still present, so the new entry survives. A task that throws still skips the rest of the loop and the removal, so every snapshot entry, including any that already ran, remains queued. The empty catch will now call `LoginLog.logException` so those failures are visible. Making `loginType` volatile fixes visibility, and I will update its comment to match.

Tests should cover three things. First, a runnable added while the callback is mid-loop is still in `pendingTasks` afterwards. Second, the tasks that ran are removed. Third, a throwing task leaves the queue intact and produces a log entry. Checking visibility of `loginType` is hard to test directly and probably needs review rather than a test.